When a student opens the class circle tab on the home screen and scrolls down, the list asks for the next page of posts. If the student leaves the home screen before that answer arrives, the answer still lands on a fragment that is already destroyed, and that can crash or misbehave. Pending work should stop once the class circle goes away.

The class circle fragment gets a presenter in initData. That presenter loads pages of posts and hands them back to the fragment as its CircleListView. Nothing ties the presenter's lifetime to the fragment's, though. When the user scrolls to the bottom and a "load more" request is in flight, destroying MainActivity leaves the presenter's subscription alive. The result then comes back into a view whose context and widgets are gone. The presenter already has unsubscribe(), so the fix is to override onDestroy in ClassCircleFragment, call super, and then call presenter.unsubscribe(). I could unsubscribe in onDestroyView or onStop instead. But the fragment may stop and come back without reloading, and onDestroy is the point where the fragment is truly finished. The one edge case is that presenter is still null if initData never ran, for example when the tab was never shown, so I guard against null.

The test should reproduce the race. It logs in as a student, seeds five posts, and builds MainActivity through an ActivityController so it can drive the lifecycle. It switches to tab 2 and waits until the circle list adapter reports six items. It then scrolls far down to trigger the next-page request, pauses, stops and destroys the home activity, and runs the scheduler so the late answer arrives. The test passes if nothing blows up.